The inking illustrations, such as SousChef.Inking.Woman10, no longer build against the Compose graphics version the project is moving to. The vector defaults they import for fill type, stroke line cap and stroke line join are referenced under names that no longer resolve, and other icons hit similar parameter-name mismatches in the path builder API. We want every illustration to compile again and draw exactly as it does today: same shapes, same stroke widths, caps and joins, same fill behaviour. The artwork itself and its explanatory comments should stay untouched.

Woman10 is a long list of path() blocks. Each stroked path sets a black SolidColor stroke, a strokeLineWidth of 2.0f, StrokeCap.Round and a miter of 4.0f. The filled paths set a black fill and a width of 0.0f. Every block also passes three default constants imported from androidx.compose.ui.graphics.vector: defaultStrokeLineJoin, defaultFillType, and, on the filled shapes, defaultStrokeLineCap. Those three lower-case imports are what break. In the Compose version we are adopting, the top-level defaults are exposed under capitalised names: DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin. The old spellings no longer resolve, so the file fails to compile.

The direct fix is to switch the three imports and every use site to the capitalised names. I could instead write literal values such as a specific StrokeJoin or PathFillType. That would tie the icon to whatever those defaults mean today, and I would have to be sure I picked the right literal for each. Another option is to drop the arguments and rely on path()'s own parameter defaults. That changes the shape of every call and makes the file differ in style from its siblings. Renaming keeps each call reading the same and keeps the intent, "use the library default here", explicit. Since the constants are probably the same values under new names, rendering should not move.

Nothing else in the file needs touching. The coordinates, the explicit StrokeCap.Round on stroked paths and the 4.0f miters stay as they are. The comments also stay, and they carry real constraints: the strokes whose ends sit within 0.04 units of each other, the near-circle and near-oval fills covering stroke start points, and the triangle apex aligned with a stroke end. A mechanical rename cannot disturb those, which is one more reason to prefer it over rewriting the calls. I should check that every occurrence is caught, including the filled paths that use all three constants. A single leftover lower-case name would keep the build red.

The same Compose move forces parallel edits in other icons. Woman03 passes strokeWidth to path(), and that has to become strokeLineWidth. StickerSmileEmoji calls verticalLineTo with a named y1, which becomes y. DigitalPiano's arcToRelative calls use dx1/dy1 for the radii and dx2/dy2 for the end offset. Those become a/b for the radii and dx1/dy1 for the offset. That last one needs care because the names shift meaning rather than just case, so a blind find-and-replace of dx1 would be wrong. The analytics call site also changes shape alongside this upgrade, with a different AnalyticsRequest constructor and enqueue() called on the result. That is outside the icons but has to land together for the module to build. Other illustrations probably use the same old default names and still need a look.

One edge worth watching is the filled paths with strokeLineWidth 0.0f and no stroke brush. Their cap and join values have no visible effect, but they still must compile. For stroked paths, pathFillType is inert because they have no fill, so even a mismatch in the fill-type default would not show there. It would show on the filled shapes, though, so those are where a visual check matters most.

A test should pin the built ImageVector for Woman10, and ideally the other touched icons, to its current output. A screenshot comparison at a fixed size would catch any shift in fill rule, cap or join. Comparing the node lists from build() would catch geometry changes such as a mis-mapped arc parameter. At minimum, the module has to compile cleanly against the new Compose version.